ConfigHelper and ViewUtils each expose many names for the same operation. Country id, string storage and feature-flag checks each have several aliases, some of them single letters. Callers and tests pick names at random, which makes the code hard to read and search. One name should remain for each operation, and every caller and test should use it. Behaviour must not change.

In ConfigHelper, a cluster of aliases forwards to one underlying method. getConfigEntity, getInstance, getSettingsInfo and g all call getConfig(context, null). saveString, saveValue and K call putString. getDefaultCountryId, getStoreId, getCountry, getAppPackageId and get return getCountryId. getLanguage and its relatives return getCulture. readPreference wraps getBoolean, and storeValue wraps saveCountryCode. Callers mix these names. HomeFragment uses getDefaultCountryId and saveString, the test uses getStoreId and useLocalFavorites, and feature checks are spread across ViewUtils.isFlagSet, getPreferenceBoolean and isEnabled. I keep the plainest names and delete the wrappers instead of marking them deprecated, because leaving them in place keeps the ambiguity.

Every deleted alias has to be replaced at its call sites. In HomeFragment, the feature checks move to isEnabled, checkPermissions becomes hasPermissions, getUserName and getUserSurname become getFirstName and getLastName, and the rest use getCountryId and putString. CommonViewUtils.isFavoriteActive and ProductListFragment also switch to isEnabled. Other callers probably exist and need a full search, including any Java callers of the one-letter names. The ViewUtils removals still need to be checked in that file. The test should confirm that getCountryId reads DEFAULT_COUNTRY_ID, that hasStoredFavorites turns true once OPTION_ID_FAV is set, and that isEnabled follows APPLICATION_HANDLER, including an explicit false.